Callers that work with receipts have no single call that hands a receipt over to another user, and none that asks for the lock and returns the resulting status. Those callers need both. They also need to know how much of a receipt's gross can receive no discount, and they should get typed positions back instead of a raw list, so that they do not have to cast.

Right now Receipt offers only requestLock(boolean). That overload takes a lock only for a stored (receiptId not -1), open receipt that is not closing. Callers that want to request a lock under a named requester and then read the status have to go to LockManager themselves, the way the external-order dialog does. I'll add an overload, requestLock(String), that calls LockManager.requestLockFor(requester, this, false, false) and returns getLockStatus(requester). It does not go through the receiptId/OPEN guard of the boolean version, so callers probably still need to check those conditions on their own. The switch-user dialog now reads changedUserId, so changeUser(long) sets that field and then calls toggleState(). What toggleState does with it still needs a look.

getPositions gets the return type ArrayList<ReceiptPosition> so the positions can be iterated with types. On top of that, getNonDiscountableSum adds up getTotal() of every position that is not CANCELED and whose product's discount id is -2. A test should cover canceled positions being left out, products whose discount id is not -2 being left out, and a receipt with no positions giving 0.0. Product.getById could return a product without a discount, and that case needs a check.